The home tab's dialog tests only check that the home popup, the monthly notice and the default-password reminder appear. None of them closes the dialog the way a phone user does, with a real tap on its close button, and then checks that the dialog is actually dismissed. The home list's scroll-until-visible helper also lives inside this one test class, so other screens' lists cannot use it. I want each dialog test to run on a phone-sized screen, tap the close control, and assert the dialog is gone. I also want the scrolling helper shared across the home module's screen tests.

In HomeTabTest today, homePopup_closed_isNotShownAgain dismisses the popup with click() on dialog_home_active_iv_close. It then waits until the member is recorded in home().popup.doneBy. It never checks that the DialogFragment itself went away. The monthly notice and password reminder tests only read the content TextView and compare its text. Their close buttons are never exercised. A close button that is covered by other content, is off-screen on a phone, or has a broken listener would pass all three tests.

click() calls the listener without regard to layout. I want tap(), which the card test in this class already uses for "常购清单", so that each close control is hit as it lies on the screen. That only means something if the layout is a phone's. So each of the three dialog tests gets @Config(qualifiers = OnScreen.PHONE), matching how the other screen tests in the module pin a device. After the tap, assertFalse(isAdded()) on the fragment states the real outcome: the dialog is gone. For the popup I keep the existing await on doneBy and add the isAdded check after it, since both effects matter. The reminder's close target is fragment_modify_psd_remind_dialog_close_layout rather than an image view, and the notice's is fragment_activities_close. I also rename those two tests so their names say they close.

The second need is the scrolledIn helper. At present it is private to HomeTabTest and hard-wired to R.id.swipe_target on a MainActivity. It scans the whole screen via onScreen(main) for the first view of an id shown whole, scrolling by a third of the list's height up to 40 times. ProductDetailTest and the package detail test need the same thing on another RecyclerView, activity_product_detail_rv_content. There they need a particular row, picked by its text ("满200返5元券" or "奥利奥原味夹心饼干388g"), not just the first match.

So I move the helper into HomeScreens as a package-level static taking an Activity, the list id, an optional text and the target id. Instead of walking the whole decor view, it walks the list's children and matches a child that holds the id whole. When a text is given, it also requires find() on that same child to locate the text. The Rect import goes with it, and the HomeTabTest imports for Rect and ViewGroup become unused. The home-tab calls pass R.id.swipe_target and null for the text, so their behaviour should match today's.

One edge case: restricting the search to the list's children means a matching view outside the list no longer counts. For the brand "check more" cell and the grid product item, both are rows of swipe_target, so that is probably fine. Another: the "whole" test compares the visible rect height with the view height. A half-scrolled row keeps scrolling until it is fully visible, which is what a user would do before tapping. The 40-turn limit still ends in an AssertionError naming the resource, so a missing row fails clearly rather than hanging.

The tests should show three things. A phone-sized tap on each dialog's close control leaves the fragment no longer added. The popup's dismissal is also recorded in doneBy. The card test still reaches BrandListActivity and ProductDetailActivity through the shared helper.